The question page fragment that draws single-choice options no longer lines up with the host interface and the shared utility it depends on. It asks its host whether to show review mode through a method whose name collides with the framework's lifecycle query, and it reads option letters from a table that is no longer available under the name it uses. The fragment should build again and behave as before: options labelled A, B, C and so on, saved choices re-highlighted, review styling in review mode, and the chosen letter reported back to the host.

Right now this fragment sets `reviewMode` in its setup from `host.isResumed()`. It also labels every option button from `UrlBuilder.symbols[i]` and reads from the same table in six other places. Those places are the saved-selection highlight in the normal panel, the right/wrong/correct branches in the review panel, and the `setSymbol` call in both click listeners that build the `MessageObject` for the host handler. The letter text is therefore the contract between the view, the stored `selected`/`correct` strings and the message the host receives.

There are two causes. The `PageView` interface is renaming `isResumed()` to `isFeedback()`. The old name reads like the lifecycle check that Android fragments and activities already have, so it is easy to misread or to have an implementer answer the wrong question. The utility's letter table is now `UrlBuilder.optionLabels`, the ten letters A through J. `symbols` is no longer the name, so every reference here has to follow or the fragment will not compile.

I'm keeping this a straight rename at each call site rather than routing through the other alias that now exists. That alias is `Constants.op_title`, which points at the same array. Going straight to `UrlBuilder.optionLabels` keeps a single source for the letters, which matters because `selected` and `correct` values from the server and the messages sent to the host must agree with it character for character. I'm also not adding a fallback to the lifecycle method. The host's answer about review mode is the only thing that should drive the `reviewMode` branch, which hides the timing line and the error marker in mode 1.

On edge cases, the option count must not exceed the table's length. The doc comment on the option builder says so, and I'm updating that comment to name `optionLabels`. The table has ten entries, so a question with more than ten options would still index past it. `selected` can be "", "SHOW" or "NOCHOICE" as well as a letter. None of those equal any entry, so no option is highlighted as chosen for them, and in review the correct option still gets only the right style through the `getCorrect()` branch. The null checks on `getSelected()` stay where they are.

Other places have to change with this. `SingleOptionFragment` reads the same host flag and needs the same rename. `QuestionMaterialFragment` is moving to `host.getData2()` and `host.getPageIndex()` at the same time. Every class that implements `PageView` must now provide `isFeedback()` instead of `isResumed()`, and I still need to go through those implementers. If one is an activity, the old method may have been satisfied by a framework method rather than real review state, and I want each implementer to answer from its own feedback/review flag. Any other use of `UrlBuilder.symbols` across the project also needs a look.

A test should check three things. First, option i shows the i-th letter for a few indices, including the last valid one. Second, a stored selection equal to a letter re-highlights that option, while "SHOW" highlights none. Third, a click puts the matching letter into the `MessageObject` symbol. It should also check that a host returning true from `isFeedback()` gets the review panel, and false gets the answering panel.